The SFC business code shows toasts through several overlapping entry points: `ToastUtil`, `ToastApi` and others. Callers in the home and pre-trip flows should all use one toast service, so error feedback stays consistent and there is a single place to maintain it.

`CheckStriveOrderCallback` hides the loading view and shows `response?.errmsg` with `ToastUtil.getInstance().showError`. It does this when the response comes back with a non-zero `errno`, and also in `onReceiveError`. Then it calls `checkResultBlock` with false. Sibling callbacks use the same `ToastUtil`. The route dialogs and the travel confirm dialog use `ToastApi` instead. The SFC code is doing one job through more than one entry point, and I want to fold these into `ToastService`.

The smallest move is to swap the import and the receiver in each call site and keep the method names (`showError`, `showToast`) and their arguments. Nothing about when toasts fire or what `checkResultBlock` receives should change. A null `errmsg` is still passed straight through. I still need to check that `ToastService` exposes `showError` and `showToast`, including the string-resource overload, and how each handles null.

While updating these sites, the activity helpers need the same treatment. `ActivityStackApi` and `ActivityHelper` both become `AppHolder`. Once that is done, a project-wide search should turn up no remaining `ToastUtil` or `ToastApi` imports. A test should pin down that a non-zero `errno` and `onReceiveError` each show the errmsg once and report false.